The account screens under the Settings tab misbehave after switching tabs. If I open the account details, go to the Record tab and come back, the Settings tab should still be selected and show exactly one details card, not a duplicate. Asking for a password reset with a blank e-mail should also show the "forgot password failed" message right away, not look as if it worked. The Settings tab's bottom-navigation entry is also being renamed, so the account tests need to follow it. These screens carry login and logout, so the tests should pin all of this down.

Today `openAccount` reaches Settings by setting the bottom navigation's selected item to `R.id.settingsFragment`. That item is being renamed to `R.id.settingsNavigation`, probably because the Settings tab becomes its own nested graph that holds the account screens, so every test that opens Settings has to use the new id. The tab bar then keeps and restores each tab's back stack. When the user goes to Record and back, `DetailsFragment` is rebuilt with its saved view state, and its child card comes back with it. Its setup then adds a second card on top. The fix is in `DetailsFragment`: if a card was already restored into the container, it stops there. I prefer that to clearing and re-adding the card, because it keeps whatever state the restored card had.

In this test, while logged in on the details screen, I switch to `recordFragment` and back to the settings item, idling in between. Then I assert two things: the selected item is still the settings item, which catches the tab jumping elsewhere, and `childFragmentManager.fragments.size` of the `DetailsFragment` is 1, which catches the duplicate. The logout flow that follows keeps using the same screen, so it also checks that the restored card still works.

For forgot password, I clear `titleInput`, press the edit button, and accept `AuthForgotPasswordDialog`. I wait for a toast and expect the `auth_forgot_password_failed` text. Then I call `ShadowToast.reset()` so the next check cannot match this old toast. After that I enter "cara@example.com" and carry on with the existing server-message path.